In the tele-stick item's right-click handler, every ActionResult is built with the raw constructor. Each of these return points causes a raw-type and unchecked-conversion warning against the method's generic ActionResult return type. These warnings clutter the build and hide real problems. The same warnings come from the sibling stick items. The method should build its results with proper generics and compile cleanly, with no change to gameplay behaviour.

The right-click handler in ItemTeleStick ray-traces from the player. On a MISS it sends the "§4Out of range" message and returns FAIL with the stack. It also returns FAIL when the player is not an EntityPlayerMP. Otherwise it teleports the player to the centre of the cell in front of the hit face, going 2 below when the underside was hit. It damages the stack by 1 and returns SUCCESS. The outer else branch also returns SUCCESS. All four returns use the raw ActionResult constructor. The method's return type is presumably parameterised on ItemStack, so javac treats each return as an unchecked conversion.

The fix is to use the diamond operator at each return, so the type argument comes from the return type. I prefer this to writing ActionResult<ItemStack> by hand, because it is shorter and still correct. I prefer it to @SuppressWarnings, which would only hide the warning. The control flow, the messages, and the damage-after-teleport order all stay the same. The other tele-stick variants have the same raw constructions and should get the same edit so that they stay consistent. There is nothing new for a test to check beyond a clean compile and the existing FAIL/SUCCESS outcomes.